The picture-detail fragment is hard to read. Its pager setup method carries a misspelled name, and the pager adapter and page-change listener use generic parameter names like arg0 and arg1 that say nothing about their meaning. The code should use a correctly spelled method name and descriptive parameter names, with the runtime behaviour left exactly as it is.

Right now the private method that builds the list of ImageViews for the pager is called initPaer, which is a typo. In Myadapter, isViewFromObject takes arg0 and arg1. In PageChange, onPageScrolled, onPageScrollStateChanged and onPageSelected all take argN parameters. A reader has to recall the ViewPager API to know that onPageSelected's argument is the page position that ends up in the Toast text. I rename the method to initPager and give the parameters the names the framework uses: view and object, position, positionOffset and positionOffsetPixels, state, and position. In onPageSelected the Toast text has to use the new name.

This is naming only. The method bodies, return values and Toast call stay the same, so there is no new logic to test. Because initPaer is private, its callers are only inside this class, probably in the view-creation code. I still need to find each call and update it, or the class will not compile. The override signatures keep their types, so the @Override annotations stay valid. A compile plus a quick swipe through the pager is enough to confirm nothing changed.